Connection failures are reported by passing bare integers to disconnectWithError (7 for an unresolvable or unreachable host, and 4, 5 and 6 elsewhere in the connection code). Nobody reading these calls can tell which error is sent without looking up the numbers. Each call site should say plainly which error it reports, and the values sent must stay the same.

In SocketConnection, two failure paths call disconnectWithError(7). One runs when InetAddress.getByName throws UnknownHostException. The other runs when setting up the socket, the reader thread or the writer thread throws IOException. The number itself says nothing, and the same kind of magic number shows up in PackageWriter (5), StreamReader and the checksum check in SubscriberClient (6), and the connect timeout (4). The error codes are probably defined with SCCT_ErrorPackage, so I'll use its named constants there. Both cases here map to ERROR_DESTINATION_UNREACHABLE, and I'll replace the other files' numbers in the same pass.

A local constant in SocketConnection would only copy the definition and could drift from it, so I'm not adding one. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that ERROR_DESTINATION_UNREACHABLE is 7, ERROR_TRANSMISSION_ERROR is 5, ERROR_LOST_CONNECTION is 6 and ERROR_EXPIRED_TIMEOUT is 4. A test should resolve a bogus host and check that the error code reported is still 7.